Comments in AppConfig carry short internal tags such as "cyc-con", "cyc-tf" and "cyc-db". They mean nothing to a reader and clutter the file. Strip these tags so only comments that say what the code does remain, keeping readers focused on behaviour.

AppConfig has a few comments that are only tags. One is "// cyc-db" above isExecuteDataUnsupported, and one is "// task finished screen (cyc-tf)" above the watermark flags. A third tag is the "cyc-con:" prefix on the special-modes comment above isKidsMode. The meaning of these tags is unclear from the code. Each of those spots already has, or can keep, a plain comment or Javadoc that says what the setting does. So I delete the bare tag lines and keep the descriptive part of the isKidsMode comment, with its first word capitalised. The existing Javadoc on enableWaterMarkAD still covers the watermark flags.

This is comment-only work, so return values such as false and the flags enableWaterMarkAD and enableDiamondAdd stay as they are. Other tagged comments in the file, or in related files, probably need the same cleanup, and I should search for "cyc-" to find them. No test is needed beyond confirming the build still compiles.